The payment availability checker no longer compiles: the mobile services checker now exposes Google services availability and the debug brand override as properties, not functions. The Google Pay and PayPal availability checks need to build again and keep their current behavior.

Today isAvailable in PaymentTypeAvailabilityChecker maps a payment type string to a Boolean. Google Pay depends on isGoogleServicesAvailable() on mobileServicesChecker. Both PayPal variants (PAYPAL_BRAINTREE and PAYPAL) are available only when isDebugBrandOverride() is false. Anything else returns true. The checker's API seems to have moved to Kotlin properties, probably during the same library migration that reworks the other checkout files. So the function-call syntax no longer resolves. The fix is to read the properties directly and keep the same negation and the same else branch. I don't want to add wrapper functions back onto the checker just to keep old call sites. That would undo the move to properties.

Whether other callers of mobileServicesChecker elsewhere in the project need the same update still needs a check. A test should pin the mapping. Google Pay should follow isGoogleServicesAvailable. Both PayPal types should be false when the debug brand override is set and true otherwise. An unknown type such as cash should stay true.